Several places that read `AppConfig.state.usbPaths` still cast it to `ArrayList<String>` or cast elements to `String`, as though the field held raw objects. These casts are now redundant noise and hide the field's real element type. Clean them up so the loops and lookups read the paths directly, with behavior unchanged.

In this fragment, two loops walk the configured USB paths. One is the prefix check that decides whether `path` lies under a USB root. The other builds the "U盘" entries in the root list. Both cast `config.usbPaths` to `(ArrayList<String>)` before iterating. The casts only make sense if the field used to be raw or untyped. It is typed now, probably as a `List<String>`, so the casts add nothing. If the field were ever something other than an `ArrayList`, they could even throw a ClassCastException at runtime. I am dropping them and iterating the field as it is.

The same pattern turns up elsewhere and needs the same cleanup. Those spots are the element cast in the browser fragment's indexed loop and the cast in `SearchDialog`, which then no longer needs its `ArrayList` import. I also remove a redundant `TextView` cast in the SMB login dialog. Nothing changes at runtime. Compiling cleanly without unchecked-cast warnings is the real check, and the existing USB-path listing and prefix matching should behave exactly as before.